ShapeValue's fields are named as if they mean "the shape is valid" and "an item count". In fact they mark whether a URL is an object descriptor reference and hold that descriptor's id. Callers misread them. The names and docs should say what the values really mean.

Today VisualElement.getLength takes the first child as a ShapeNode and throws ArrayIndexOutOfBoundsException when it is null. It also throws when shape.valid is false, and otherwise returns shape.count. MediaPlayerPanel.forward checks the same flag and falls back to the string in urlInfo.url when it is false. So the flag does not say whether a shape is valid. It says whether the URL names an object descriptor, and count is that descriptor's id. The current names invite bugs, for example treating a plain string URL as "invalid". I rename valid to isOd and count to odId, and reword getLength's comment to say it throws when the url is not an object descriptor id.

I am keeping behaviour identical. The conditions, the exception type and the value returned stay the same. Only the names change. Renaming getLength as well is tempting, but it would spread further than I need. ShapeValue, and any code that sets these fields while parsing URLs, must switch to the new names. Other readers of valid or count probably exist and need a search. A test should check that getLength returns the id for an object-descriptor URL and still throws for a string URL.